In the battery usage screen's click handler, the local Intent variables have misspelled or misleading names ("settiongsbatteryusage", "clearointent"). That makes the code harder to read and search. They should get clear names that say what each one launches, with no change in behaviour.

The onClick switch in BatteryUsageSmartActiviry builds two intents. For btn_battery_usage_smart it builds one with Intent.ACTION_POWER_USAGE_SUMMARY and starts it. For btn_battery_from_smart it builds an explicit intent to BatteryActivity and starts that. The locals holding them are "settiongsbatteryusage", which is misspelled, and "clearointent", which suggests something to do with clearing even though it opens BatteryActivity. I'll rename them to batteryUsageIntent and batteryIntent. The other activities are getting the same cleanup, for example the ccintent and headerText renames.

This is a rename only. Each variable is local to the switch block and used once, so nothing outside the method is affected. The intent actions, the target class, the comments and the lack of finish() all stay as they are, so Back still returns here. I'm leaving the class name's own odd spelling alone, because renaming the class would reach into the manifest and other files. No new test is needed beyond checking that both buttons still launch the same screens.